The number-format detector misreads input with a single dot or comma followed by more than three digits. For example, "1.2345" or "3,14159" is classed as using that mark as a thousands separator. No valid thousands grouping can leave four or more digits after the separator, so such input should be recognised as a decimal fraction and mapped to the matching format.

In the single-separator branch of `detectNumberFormat`, the code first computes `fractionalPartLength`, the count of characters after the separator. If that is exactly 3, it returns null because the input is ambiguous. One or two digits after the separator mean a decimal. Anything else falls through to a `when (sep)` that treats the separator as thousands: a dot gives European, a comma gives US. That fall-through wrongly catches long fractions. "1.2345" becomes European even though a thousands group can never hold four digits. I add a rule to that final `when`. A dot followed by more than 3 digits returns US, and a comma followed by more than 3 digits returns European. Fewer digits keep the old thousands reading. Apostrophes and spaces are never decimal marks, so they stay thousands regardless of length.

While I'm here, I limit the exactly-3 null check to dot and comma. Before, "1'234" and "1 234" returned null. Those separators can only mean thousands, so they should now reach the `when` and give SwissGerman and ISO. I update the KDoc to match. Tests should cover: "1.2345" → US, "1,2345" → European, "1.234" and "1,234" → still null, "1'234" → SwissGerman and "1 234" → ISO. Also include a case with zero digits after the separator to show the thousands fallback is unchanged.